In the audio screen, two local variables have names that hide what they mean. In the rename dialog handler, a boolean called `reName` actually records whether the new name is already taken. In the import routine, a counter called `m` counts copied files. Both should get names that say what they hold, so the code is easier to read and review, with no change in behaviour.

In `onConfirm` of the rename dialog listener, the loop walks `mAudioAdapter.getData()` and compares each file name without extension to the entered string. On a match it sets `reName` to true and breaks, and a true value then shows the `rename_exit_tips` toast instead of renaming. So the flag means "name already exists", and `reName` reads like the opposite, as if a rename should happen. I'll call it `nameExists`. In the background import, `m` is incremented once per file copied into "/appAudio" and compared with `importResultList.size()` before `emitter.onNext(true)`, so `copiedCount` fits.

Both are purely local renames, so nothing outside these blocks is affected. The conditions, the break, the toast, the copy loop and the size check stay exactly as they are. I'm doing the same kind of cleanup elsewhere too, for example `flag` becomes `selectMode` in the picture/video screen and the counter in the clean-resources screen becomes `deletedCount`. There is no behaviour to pin with a new test. A quick check is enough: renaming to an existing name still shows the toast, and importing still signals completion.